When the scanner is opened from CommonXActivity and the user scans an "R_" agency code, the result does not come back to the calling screen the way it does for CommonActivity. Scanning from CommonXActivity should return the scanned text to the caller, which then binds the agency itself. That way the scan flow behaves the same on both screens.

CaptureActivity decides what to do with an "R_" code by comparing getCallingActivity's class name against known callers. When the caller is CommonActivity, it sets RESULT_OK with the data intent and finishes, leaving the binding to the caller. ProfileActivity gets its own branch. Otherwise other handling follows. CommonXActivity is a sibling screen that probably expects the same result. It matches neither name, so its scan goes down another path and it never gets the text back in the form it handles.

The smallest fix is to accept CommonXActivity's class name in the same condition as CommonActivity. I could add a separate branch, but it would only duplicate the body. The caller check is by exact class name, so a subclass would still not match, and that is fine here. I also need the import and a line in the class Javadoc so the caller list stays accurate. A Robolectric test should start CaptureActivity for a result from CommonXActivity and feed it an "R_" code. It should then check that RESULT_OK comes back with "codedContent" set and that CaptureActivity finishes.